Every time a client world loads, the Obvitix skybox renderer loads its face images again as new dynamic textures, but the textures from the previous load are never released. Switching worlds or dimensions repeatedly therefore piles up unused skybox textures in the texture manager. After a reload, only the current skybox's textures should stay registered. The tests should also reflect the numbered texture names the game actually assigns.

Right now `ConfigSkyboxRenderer` reads each "<name>.png" in the folder and registers it through `func_110578_a` with the prefix "obvitix_" plus the face name. The comment there claims every instance reuses the same six names. In the game, though, that call appends a fresh number to the name each time. So every new renderer gets new locations, and the old `DynamicTexture`s stay in the texture manager. The test's fake texture manager probably hands back the bare name, which hides this. It needs to number names the same way, and I still need to check how it does that.

I'll keep a static reference to the most recently built renderer. In the constructor, before loading anything, I'll delete each location in the previous renderer's `textures` map with `func_147645_c`. Only the newest renderer draws, so this is safe. As far as I know, `IRenderHandler` offers no teardown hook, so the constructor is the one place I can rely on. On the first construction there is nothing to delete. Faces whose files are missing never enter the map, so they are skipped. The loading test should check that after one load the keys are `obvitix_left_2` and `obvitix_up_1`. After a second load only `obvitix_left_4` and `obvitix_up_3` should remain. The render test's expected names gain numbers too.